The risk profile screen's state now lives in its fragment as properties with new names, behind accessors, and no longer as public fields. The continue button's listener still reads and writes the old fields, so it no longer matches. It should work against the new names, and continuing should behave exactly as before.

Right now the listener checks `fragment.canContinue`. If that is true, it asks `RegistBaseFragment.Companion.replaceFragment` to move to a new `BankFragment`, then sets `fragment.continuePending` to false. Otherwise it shows the "Pilih profile resikomu" snack toast. The fragment now exposes whether a selection was made through `getSelectionMade()`, and a single flag that `setSelectFirstItem` writes. The data-diri listener sets that same flag to true before it hands over a new `RiskProfileFragment`, where it used to set `upload`. So the old separate fields probably collapse into this one flag, which is worth confirming in the fragment. I only switch the listener to these accessors and keep the comment in step.

I keep the order as it is: the flag is cleared only after the replace has been requested, and the toast branch leaves it alone. A test should check both paths. With a selection, navigation goes to `BankFragment` and the flag ends up false. Without one, the toast appears, there is no navigation, and the flag is unchanged.